Popups, app restarts and the tutorial sometimes target the wrong screen, or no screen at all. They should always target the screen that is actually in front. Today nothing reliably tells the application which renderable activity is current. Separately, when a screen is destroyed, the renderable views inside it are never told that their activity is ending. They should be told, so they can clean up.

RenderableActivity implements Renderable, but nothing in its onCreate or onResume tells NitroApplication that it is the current screen. So NitroApplication.getCurrentRenderableActivity, which popups, restarts and the tutorial rely on, can point at a stale screen or at nothing. I will set NitroApplication.currentActivityRef to a WeakReference of this in both places. onCreate covers adapters and dialogs built before the activity comes to the front. onResume covers returning to an older screen. A weak reference keeps a destroyed activity from being held alive. I still need to check how getCurrentRenderableActivity treats a cleared reference.

onDestroy already calls onDestroyActivity, but the activity is not a view group, so nothing passes the signal on. I will override onDestroyActivity to look up android.R.id.content. If that is a ViewGroup, I will call onDestroyActivity on each direct child that is a Renderable. I will not recurse, because a Renderable ViewGroup should forward to its own children. That assumption needs checking.

Tests should pin down three things. After onResume of a second screen, the current activity is that screen. Going back to the first screen restores it as current. Destroying a screen reaches the Renderable children of its content view.